In ParamStore, the three places that open the shared preferences file pass the bare number 0 as the mode, which hides what access mode is meant. The loop in loadFromPreferences also uses an unclear variable name, str. I want these to read clearly, using the framework's named mode and a descriptive key name, with no change in behaviour.

Right now loadFromPreferences, saveToPreferences and clearPreferences each call getSharedPreferences with PREF_NAME and a literal 0. That value is the numeric value of Context.MODE_PRIVATE, so the constant says exactly what 0 means today. Swapping it in changes nothing at runtime. I could pull the lookup into one private helper, but that is a bigger restructuring than this readability fix needs. So I only replace the literal at each of the three call sites and leave the method shapes as they are.

In loadFromPreferences the loop variable str really holds a preference key. I rename it to key inside that method only. The loop still copies every key as a string, with an empty default, into a map and then merges it into params. Nothing else in the class needs to change. Existing tests, if there are any, should keep passing as they are. The useful thing to pin down is a round trip: save, clear, then load returns the expected params.